The install and removal receiver uses `intent?.data` right after a condition that already guarantees the intent is non-null. Kotlin flags this as an unnecessary safe call. The warning clutters the build and misleads readers into thinking the intent could still be null there. Behaviour must stay exactly the same.

In `AppInstallReceiver.onReceive`, both branches are guarded by `intent?.action == Intent.ACTION_PACKAGE_ADDED` or `intent?.action == Intent.ACTION_PACKAGE_REMOVED`. Inside either guard the comparison can only be true if `intent` is non-null, so Kotlin smart-casts it. The removal branch already relies on this, since it calls `intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` without a safe call. The repeated `intent?.data` in each body is therefore redundant. I'll write it as `intent.data?.encodedSchemeSpecificPart`. The safe call on `data` has to stay, because a broadcast can arrive without a data URI, and the existing `packageName != null` check covers that case.

I'm not changing the guards, the `EXTRA_REPLACING` check, or the database work. Other files are getting similar cleanups, such as clearer names and named time constants, so this belongs with them. No new test is needed. Existing receiver tests, if there are any, should still show that a missing data URI or a replacing removal does nothing.